Presenter fields in several activities carry meaningless numeric suffixes, such as presenter9 in the EULA screen, presenter13 in the add-address screen and presenter1 in the locale picker. The names vary from screen to screen for no reason, which makes the code harder to read and search. Every activity's presenter field should have the same plain name, with no change in behaviour.

In the EULA activity the presenter field is called presenter9. onStart reads it to get the page URL via getUrl(), and letsGoButtonClick calls acceptAgreement() on it before onLogoutComplete(). A comment in onCreate also names presenter9 when it explains why injection has to come before onStart. The suffix tells the reader nothing, and the sibling activities use different numbers. I want the same plain field name everywhere. This is a pure rename, so the order of injection, loading and acceptance stays as it is. Comments that mention the old name must be updated too, or they become stale.

The field is assigned by injection through buildActivityComponent().loginComponent().inject(this), so the generated member injector probably refers to the field by name. Any explicit injection binding or subclass that touches presenter9 needs a look so the build still compiles. The same rename applies to the add-address and locale-selection activities, along with their comments. A test does not need to check much. It should confirm that the page URL still loads on start and that tapping the button still records acceptance and leaves the screen.